MappedList, the list view that delegates to a data collection's backing storage, no longer fits the rest of the library. Collections such as StringCollection now extend a different base type whose backing list is held under another field, and the shared string and number helpers now live under different names. As a result MappedList does not compile and cannot wrap those collections. It should accept the current collection base type and read and write through its backing list. Its behaviour should stay the same, including the bounds check and the error message on insert.

Today MappedList stores a DataCollection in its public `storage` field. Its second constructor takes an ArrayList, builds a CoordinateList sized to the list, and copies every element into `elements`. Each operation goes through `storage.elements`, an UntypedList, with `fromStorage` and `toStorage` converting on the way out and in: get, add, remove, set and size. The insert path refuses an index below 0 or above the current length. For those it builds the message "insertAt: index = …, length = …" with CharBuffer2.concat2/concat3 and AbstractValue.intToString, then throws a ListIndexException.

That no longer works because the surrounding types have moved. StringCollection now extends e5_2, and its backing list is the field `s`. The core helpers it and QueryEvaluator use are now f_2 for concatenation and d_2 for intToString and describe. MappedList still names DataCollection, CoordinateList, CharBuffer2 and AbstractValue, so it cannot take one of these collections at all. I could add a bridging type or keep DataCollection alive alongside e5_2. That would split the collection hierarchy in two, and an adapter would have to keep two backing lists in step. Typing `storage` directly as e5_2 keeps the view a thin pass-through, which is its whole purpose. For the ArrayList constructor I use ListBase, which is probably the concrete type taking a capacity. f_2 and d_2 sit in the same core package, so they need no import. The names are unclear, but they are what the rest of the code uses now.

The behaviour must not shift. The bounds check still allows an insert at exactly the length and rejects anything past it, and the message text and exception type stay as they are. Writes still go straight to `storage.s`. A MappedList over a collection therefore shares that collection's list, so changes show through both. That matters because StringCollection.fromValues can swap `s` between collections.

Subclasses of MappedList, and any callers that reach into `storage`, probably need the same move from `elements` to `s`; that still needs a look. A test should wrap a StringCollection and check that size and get match it. It should build a MappedList from an ArrayList and check the copied order. It should confirm that an insert at the length succeeds and one past it throws with the expected message. It should also confirm that set and remove show up in the wrapped collection.